The feedback dialog still refers to support-library classes and methods by short, unclear names such as `ab`, `a`, and `h`. These do not match the public `DialogFragment`, `FragmentManager` and `FragmentTransaction` API. The other feedback screens and their host activity have the same problem. The code should use the standard support-library API so it builds against it and is readable. The dialog's reload-and-replace behaviour should stay exactly as it is.

`FeedbackDialogFragment` extends `ab` and, in its reload callback, does the following:
- looks up the fragment tagged `FEEDBACK_FRAGMENT` with `a(String)`,
- reads its id,
- opens a transaction with `a()`,
- calls `a(Fragment)`, then `a(int, Fragment, String)` with `FeedbackFragment.newInstance(null)`,
- finishes with `h()`.

One letter stands for four different operations, told apart only by their arguments. The mapping follows from those signatures:
- `a(String)` on the manager is `findFragmentByTag`.
- `a()` on the manager is `beginTransaction`.
- `a(Fragment)` on the transaction is `remove`.
- `a(int, Fragment, String)` is `add`.
- `h()` is `commit`.
- `ab` is `DialogFragment`.

I keep remove-then-add rather than folding it into `replace`. The `b(...)` form used in `FeedbackFragment` and the host activity is what maps to `replace`, and here the overloads clearly mean remove and add. The new fragment keeps the old container id and tag, and the null argument keeps the dialog from reopening. The lookup result is still used without a null check, and that case still needs a look.

The same renaming has to happen in several other places:
- `FeedbackFragment`'s transactions and `addToBackStack`.
- `HistoryFragment`, where `e()` becomes `popBackStack`.
- `HotspotFeedbackActivity`, where `g` becomes `AppCompatActivity`.
- `HotspotJson`, which becomes `ApiJson`.

A test should pin down that after a successful reload the `FEEDBACK_FRAGMENT` fragment is a fresh `FeedbackFragment` in the same container. It should also check that the dialog stays open when a callback fails.